Robolectric tests that build a ChannelListViewModel through AppViewModelFactory2 never clear it. Its coroutines, flows and background work can keep running after the test finishes and leak into later tests in the same JVM. This can cause flaky failures. Every view model a test creates should be cleared when that test ends, the way the real lifecycle would clear it.

In ChannelBrowseTest, the model comes straight from factory.create(ChannelListViewModel::class.java). The test drives it by setting repository and _state directly. Nothing ever calls onCleared on it, so whatever viewModelScope work it started probably outlives the test. The @After method only tidies other state. I don't want each test to manage clearing by hand, because an assertion failure would skip it. A JUnit rule fits better: it wraps the test and clears everything it was told to keep, even when the test fails. I'll use the shared testing.ClearedModels helper. I declare it as @get:Rule val models and wrap the creation in models.keep(...), so the rest of the test uses the same instance unchanged. That needs an org.junit.Rule import here, and the same pattern goes into the sibling tests that build ChannelListViewModel this way.

keep probably has to return its argument so the val still has the concrete type. Clearing presumably has to happen through whatever path ViewModel.clear uses, since onCleared is protected; ClearedModels still needs a look for that. The rule should pin down that every kept model is cleared once after each test, whether the test passes or fails.